When several SMS messages are sent in quick succession, their sent and delivered status reports can get mixed up, so a message may be reported with another message's result. Each message should get only its own status. Separately, reading SMS from the inbox leaves the database cursor open every time, which wastes resources and can cause warnings or failures over time. It should be released.

In sendSMS the sent and delivered actions are the fixed strings "SMS_SENT" and "SMS_DELIVERED", and both PendingIntents use request code 0. Every send therefore produces PendingIntents that Android treats as equal to the earlier ones and reuses. Any receiver listening for those actions also fires for every message's broadcast, not just its own. The fix is to generate a random UUID per call and append it to both action strings. That way each send gets its own PendingIntents, and its receivers match only its own broadcasts. Changing only the request code would split the PendingIntents but not the action filters, so receivers would still cross-fire. The existing comment about request code 0 and distinct actions still holds. I still need to check that the receivers registered for these actions are unregistered once they fire. With unique actions, leftover receivers would pile up instead of being reused.

In fetchSMSFromInbox the Cursor from cr.query is never closed. I'll declare it before the try and close it in a finally block. query can return null, in which case getCount throws and the catch logs it, so the finally needs a null check. A test should send two messages back to back and confirm each gets its own status. It should also check that the cursor is closed even when reading throws.